ActivityMessageHelper's methods for withdrawing a message and for queuing one to run later are getting clearer names. VideoCacheProvider still calls them by their old names, which will stop compiling once the helper is updated. Update showMixVideo and closeMixVideo to use the renamed methods, keeping their behaviour unchanged.

Right now showMixVideo passes the activity and path to ActivityMessageHelper.dismissMessage, and closeMixVideo passes the activity and tag to ActivityMessageHelper.enqueueLater. The helper's API is being renamed: dismissMessage becomes removeMessage and enqueueLater becomes enqueueDelayed. This class has to follow, or it stops compiling. I am not keeping deprecated aliases in the helper just for these callers. A straight rename keeps a single name for each operation. The arguments passed in stay the same. The trailing calls to alwaysTrue and fixedText stay as they are, with the same literal arguments.

The renamed helper methods probably keep the old semantics, but I need to check that in the helper itself. Other callers of dismissMessage or enqueueLater elsewhere in the project also need a search. A test should confirm that showMixVideo still withdraws the message keyed by path. It should also confirm that closeMixVideo still schedules the tag for later rather than dispatching it immediately.